The UI tests repeat the same recursive walk over a view tree three times, once per type they look for. The web view sheet tests walk a sheet's decor view for WebView instances and, separately, for Compose test roots. The library test walks the activity's window for the MapView. Each copy needs its own View, ViewGroup and children imports. A new test that needs to find a view by type in a window or a sheet should not have to write a fourth copy. Test behaviour should stay exactly the same.

Right now WebViewTest has a private View.webViews() that returns the view itself if it is a WebView, and otherwise flattens its ViewGroup children recursively. drawSheets() declares a local roots() that does the same for ViewRootForTest. LibraryTest declares a local maps() inside the test body for MapView. All three follow the same shape and differ only in the type checked. pages() and drawSheets() also both repeat the chain supportFragmentManager.fragments, filterIsInstance<DialogFragment>(), dialog?.window?.decorView.

I'll put one generic top-level View.viewsOf(type: Class<T>) next to the shared UiTest helpers, so every UI test can use it. I'm passing a Class rather than using a reified type parameter; ViewRootForTest is an interface, and isInstance/cast handle that without any trouble. I'll keep the existing semantics: a match returns just that view and does not search further down, and a non-ViewGroup that doesn't match yields an empty list. In WebViewTest I'll add a private MainActivity.inSheets(type) that does the dialog-fragment walk once. pages() and drawSheets() then become one-liners over it. The null cases, a fragment with no dialog or a dialog with no window, still fall back to orEmpty().

After that, the View, ViewGroup and children imports go out of WebViewTest and LibraryTest and move into the shared file. LibraryTest's two lookups for the map call viewsOf(MapView::class.java) directly on the activity's decor view. Nothing about what the tests assert changes, so no new test is needed. The existing tests are the check: pages still read lastLoadedUrl from the sheets' web views, drawSheets still calls measureAndLayoutForTest on each root, and the library test still finds exactly one map with its three markers.